The shared static lists in NavigationState have names that hide their meaning. selectedIndexes actually holds language ids, checkedIds holds per-language selected flags, counts holds category ids, and currentState is the category list adapter. Give them names that match their contents so the language and category code can be read and changed correctly.

NavigationState keeps static lists that several screens fill and read. In Languages, selectedIndexes gets column 0 of the language table and is passed as the id to updateLanguageSelection. checkedIds gets column 2, which is compared against 1 to decide whether any language is selected. In CategoryToggleClickListener, counts gets cat_id from the category query, and currentState stores the TextItemAdapter built from those ids and titles. The names suggest positions, counts and view state, but the lists hold database ids, flags and an adapter, so it is easy to misuse them.

I'm renaming the fields rather than wrapping them in a new type, to keep the change behaviour-neutral: languageIds, selectedFlags, categoryIds and messageAdapter. Every reference has to move with them, including Languages, LoadLanguagesListener, CategoryToggleClickListener and probably AddStatusAdapter. Any remaining use elsewhere still needs a project-wide search, since a missed one fails to compile. Nothing at runtime changes, so the existing flows for saving languages and listing categories should behave exactly as before.